When the cash book is on, the cashier counts the drawer at a cash close and confirms the amount. That confirmed amount should be the starting stand the next close works from: the next close should show it already filled in and not editable. Today the value is stored, but the next close cannot read it back, so the carried-over stand is lost between closes. The stand has to survive from one close to the next no matter which screen stored it, and a test should guard the round trip.

The carried-over stand lives in the config value "sollStand" as an encrypted string. Three places touch it. CashCloseDialog writes it after a successful booking and reads it in two spots. FinishActivity writes it, reads it, adds the new amount, and writes it back. LogoutTask also reads it. Each place builds its own Encryption.getDefault with key and salt arguments, and they do not match. CashCloseDialog uses one pair, FinishActivity another, and LogoutTask a third. A value written by one of them cannot be read by the others. decryptOrNull then gives null, and the reader quietly treats the stand as missing or zero.

The fix is to give all three places the same key and salt pair, so every reader understands every writer. I considered changing only the reader in CashCloseDialog. That would still leave LogoutTask and FinishActivity unable to read each other's values. Pulling the pair into one shared helper would be cleaner. For now, though, I only make the arguments agree at each existing call, and I don't change the logic around them. I still need to check whether other places in the project build an Encryption for "sollStand". Any value already stored under the old mismatched arguments probably won't read back, and the code will fall back the same way it does today.

Next I want a test in CashCloseTest that pins the whole round trip. It reuses Day.twoPaidTables(), turns the cash book on through OdooLogin.setCashBookEnabled, and sets pref_CashbookForceInit to false so the close doesn't force an initial stand. It opens the close from the Tische menu item action_kasse and finds the fragment by its "KassaschlussDialog" tag. I'll put that lookup in a small helper, because the test opens the dialog twice. The first close should report expectedStand 8, which is table 1's cash. The test then enters 8, presses positive, and confirms the follow-up dialog through ShadowDialog.getLatestDialog().

The test waits until exactly one Z bon of xz_type 2 exists. Then it opens a second close and asserts two things: amountEdit holds "8", and the field is disabled. That proves the confirmed count was stored and later read back successfully, not just written.